On the single-product subscription page, the buy button's animation, its renewal text and the network-error retry should all work clearly. The button should loop its animation and show the product's renewal text from `btnText`. Retry from the network-error dialog should load the page's product again. Fetching the timer tag should need no page-specific tag callback. The page's offer must show correctly and recover after a failed load.

When the fragment has a product with a sku, the binder requests the timer tag with `PageTags.single` as the callback. It sets up the lottie button and starts it with `b()`. It builds a `TextDelegate` and hands it `renewalTag` through `a(...)`. What `b()` and `a()` do is unclear from their names, and I would rather not depend on them. I will start the loop with `playAnimation()`. For the text, I will subclass `TextDelegate` and override `getText` to return `renewalTag` for any input. I prefer this to registering a replacement keyed by a layer's input string because I don't have to know the text the animation file holds. The catch is that every text layer gets `renewalTag`, which may be an empty string. For the timer tag, the result of the callback isn't needed on this page, so I will pass `NoOpStringFunction`. I still need to confirm that it exists and fits the expected function type.

When data is invalid, the binder dismisses progress and shows `NetErrorDialog` with `ProductBindingRetry`. I want the retry to go through `SingleProductDataLoader(fragment)`, which loads the single product again. It probably relies on the new `SkuDataHolder.findSingleSku`, which takes the first offer across all channels the skus sell on. That loader still has to be written or checked.

Tests should check three things:
- An invalid load shows the dialog, and its retry reloads the product.
- The lottie text equals `btnText`, including when it is empty.
- The animation loops at speed 1.4.